The large banner shown under a katha video repeats, line for line, the ad setup the regular banner already does. The only difference is the ad size. Any later change to that setup, such as the ad unit or the request, must be made in both places. The large banner should reuse the regular banner's behaviour so there is only one copy.

Right now NativeBannerAd builds its own AdView, sets AdSize.LARGE_BANNER, reads R.string.banner_ad_unit_id, adds the view to the container and calls loadAd with a fresh AdRequest. BannerAd does exactly the same thing with AdSize.BANNER. I could put the shared steps in a helper that both classes call. It is simpler to give BannerAd a constructor that takes the size, have its existing two-argument constructor pass AdSize.BANNER to it, and make NativeBannerAd extend BannerAd and pass LARGE_BANNER. Then the steps live in one place, and NativeBannerAd no longer needs the AdRequest, AdView or R imports.

The public adView field now comes from BannerAd. Callers that read nativeBannerAd.adView should still compile, though I will check them. Code that uses BannerAd with two arguments keeps its normal banner size. A test should confirm that each class creates an AdView of the right size in its container and requests an ad with the same unit id.